The Robolectric tests each carry their own copy of a "run the app until this holds" loop, and the copies differ in step size and total budget. In the search test the helper polls in 200 ms steps for up to 150 tries. In other tests it is 100 steps of 200 ms, or 100 of 300 ms, or a countdown that throws. Waits that should behave alike therefore don't, and the loops are hard to change together. I want one shared way to wait on app time. Every test, including the search test, should use it with an explicit budget where the default isn't enough.

In SearchTest a private waitFor helper runs AppHost.idle(200) until the condition holds or the try counter exceeds 150. That is about thirty seconds of app time. It backs every wait in the file. pageToEnd uses it to keep scrolling the list to its last row until the load-more module's reflected status field reads "End". The result-list checks use it for the first page and for the narrowed "copper" search. The error-view checks use it for "No songs" and "Connection error". DownloadTest, ChartRatingTest and PlayTest each carry their own variant with different step counts and delays. None of them is shared.

I'm putting a single idleUntil(millis, done) on AppHost. It idles 200 ms at a time, stops as soon as done() holds, and stops when the budget runs out. The default budget is 20000 ms. That is shorter than the search test's current window, so here I pass 30000 explicitly at every call site to keep the same allowance. I'm not adding a throw inside the shared helper. SearchTest already asserts right after each wait, and pageToEnd returns the status comparison itself, so a timeout still shows up as a clear assertion failure instead of a generic one. PlayTest's waitFor wants the throwing behaviour, so it becomes a thin wrapper that calls idleUntil and then checks done().

The pageToEnd wait has a side effect inside the predicate. It calls scrollToPosition on each evaluation, and that has to keep happening between idle steps so more pages get requested. The shared helper evaluates done() before every step, so this still works. If the list is empty, itemCount - 1 is -1. That is the same behaviour as before, and I'm not touching it here.

SearchTest then drops its private waitFor. DownloadTest and ChartRatingTest drop their local helpers, and ChartRatingTest loses its now-unused view helpers and imports. The search assertions themselves stay as they are: row contents, paging matching the filtered list, a fresh search resetting to the first page, and each tab's empty and error states with the retry. They should still pass with the same thirty-second ceiling. I'll run the whole suite to confirm that nothing depended on the old per-file timings.